Reassigning leads behaves inconsistently. When a lead is assigned to L2, the follow-up status update ("Prospect Assigned-L2" / "To be contacted") is written against the currently selected storefront rather than the lead that was actually reassigned, so the wrong record can end up with the new status. The call-center reassignment path also sends the offering as a product category code, while the assign-to-L2 path sends the offering name. Both paths should pass the offering the same way, and the status update should land on the reassigned lead.

In the assign-to-L2 confirmation handler, after `markLeadsCompleted` succeeds, and only while `assignToL2Radio` is still checked, the code adds the L2 status and substatus to `statusJson` and calls `updateLeadAssignment` with `selectedStoreFront` as the identifier. The comments say `statusJson` comes from `loadLeadDetails`, which read the last entry of `selectedItems`. Because `joinSelectedKeys` prepends, that entry is the first id in `leadArray`. So the JSON describes `leadArray.get(0)`, but the update is keyed on `selectedStoreFront`. That is probably unrelated to the lead being reassigned, or at best coincidentally equal to it. Keying on `leadArray.get(0)` makes the identifier match the data in `statusJson`.

The offering argument also differs between the two paths. The assign-to-L2 path passes the last non-empty offering name in map iteration order. The call-center path converts the same kind of value with `getProductCategoryCode(offering)`. I'm making the call-center path pass the raw `offering` name, because that is what `markLeadsCompleted` already receives from L2. The other way, making L2 pass codes, would also unify them. I choose names because the L2 path already works that way, though I still need to check what the repository layer expects. The comments in both places should now say they match.

Edge cases: `leadArray` must be non-empty before I call `get(0)`. It is non-empty whenever there are selected items, and an empty array would throw inside the existing try/catch, so the crash is contained but should not be relied on. The offering is still only the last non-empty one in iteration order. A test should confirm that `updateLeadAssignment` receives the first id of `leadArray` and that the call-center path passes the offering name, not its code.